The share poster returned to the web page is wrong in two ways. The base64 image is always a full-quality PNG, so it can be far larger than the size the page asks for. Plain pictures (no shape) are also drawn in the wrong place on the poster instead of centred on their x/y. The page needs a poster that fits the requested size, with every picture where the layout puts it, so it can be shared as is.

Right now `generateShare` in JSApi hands the finished bitmap to a private `png64` helper. It compresses at PNG quality 100 into a `ByteArrayOutputStream` and base64-encodes the bytes with `NO_WRAP`. Nothing in that path looks at the requested size, and a lossless PNG of a photo background can easily go past it. The project already has `CommonUtils.bmpToByteArray(bmp, false)`, which is probably the shared way to turn bitmaps into bytes for sharing. I need to check what it actually does, including whether the requested size reaches it or is applied upstream in `SharePicManager`, and whether `false` means the bitmap is left unrecycled. I'll reuse it and encode its result the same way, instead of bolting size handling onto `png64`. Then `png64` and the `Bitmap` and `ByteArrayOutputStream` imports have no use left and go away. A null bitmap still completes with null.

The placement bug is in `SharePicManager`. For unshaped pictures it translates the canvas to the centred origin and then draws at `item.getX(), item.getY()` again, which offsets the picture twice. Drawing at 0,0 after the translate fixes it. The poster test should check three things: the output length stays within `size`, the background dimensions are kept, and the pixel colours match a small unshaped picture around its centre but not just outside it. That needs Robolectric's native graphics mode. Because that mode runs in another sandbox, the test base must install its `SecurityManager` only when none is set yet.